The layout view posts events whose names describe actions it does not perform. Tapping or long-pressing a cell posts LayoutSaveAction, selecting a cell posts LayoutShareAction, and tapping a blank area to clear the selection posts LayoutFilterAction. Anyone subscribing to these events is misled about what happened, and a listener can easily wire save, share or filter behaviour to plain selection changes. Each event the layout view posts should be named after what actually occurred: a cell was clicked, a cell was selected, or the selection was cleared. When the events fire should stay the same.

Today onItemLongPress calls selectItem and then posts a LayoutSaveAction. The tap handler routes into onItemLongPress, so a simple tap posts that event too. selectItem records the item's index in CollageState through setSelectedPhotoIndex and posts a LayoutShareAction. onBlankAreaClick returns early while collageModel.isCollageActivityReady() is true. Otherwise it calls deselect and posts a LayoutFilterAction. None of these posts has anything to do with saving, sharing or filtering. They are selection notifications with misleading names, and the code comments repeat the misleading wording.

I'll add three payload-free event classes that extend BaseEventSubscriber: a clicked event, a selected event and an unselected event. Each replaces the old post at its call site. I could reuse the existing action classes and only fix the comments, but the types themselves carry the wrong meaning to subscribers, so renaming is the right fix. The timing and ordering stay exactly as they are. A tap still posts a selected event from inside selectItem and then a click event. The early return in onBlankAreaClick still suppresses the unselect post while the activity reports ready, and I'll correct that comment to match.

Everything that subscribes to or posts the old action types has to move over as well. CollageCanvasPresenter imports LayoutFilterAction and needs to switch to the unselected event. Other subscribers probably exist elsewhere and still need a look, or their handlers will silently stop firing. A test should check three things. A tap posts the selected event followed by the click event, with the selected index set. A blank tap posts the unselected event only when the activity is not ready. The old action types are no longer posted from this view.